Applying the filter without choosing any language should leave Home's results unchanged. Instead, the "None selected" shown on the empty languages field seems to be sent as a real value. Members then get filtered by a language nobody has, and that empty choice is saved as a condition.

When Apply is pressed, FilterActivity reads each input by its tag. For a "multiple" field it splits the TextView text on ", " and adds every non-empty piece to the chosen values. A languages field with nothing ticked displays "None selected", so that placeholder passes the emptiness check and is sent as a language. I will skip "None selected" at that point rather than clearing the label, because the label is what the user sees. DynamicControls already treats a first default of "None selected" as nothing pre-ticked. I also want to drop its own empty-default fallback in favour of the field's first default. That only works if the field definitions always carry a first default, probably "None selected", and I still need to check that; otherwise get(0) fails on an empty list.

The test should pin down the full round trip. First, the untouched filter labels languages "None selected". Next, after applying and waiting for the server, the grid count stays the same; Home gets the results 500 ms after the answer, so it idles 600. Last, member 1's stored languages search is empty. The existing filter scenario then continues from that state.